The cache settings sheet declares its full-width modifier by the concrete `FillElement` class. It should use the general modifier type, the way the other Compose screens are being moved, so this screen stops depending on that layout class and its import.

In the cache settings sheet, the local `fillWidth` is typed as `FillElement` and holds `androidx.compose.foundation.layout.c_2.a`. The only use I can see is passing it to `b_2.j` to build the padded `rowModifier`, and that result is already typed as `Y.r_2`. Nothing needs the concrete class, so the `FillElement` import exists only for this one declaration. The other screens touched in the same sweep (album list, variant header, pager, reader screen and more) make the same move.

I plan to retype the variable as `Y.r_2`, matching `rowModifier` beside it, and drop the import. I am not adding a cast or a helper, because the field value and every use of it stay the same, so layout is unchanged. I still need to check that `c_2.a` is assignable to `Y.r_2` and that no other reference to `FillElement` remains in this file. Compiling the module is the real test. A screenshot or layout check of the capacity row would confirm that the full width and top padding are unchanged.